The listener that waits for a PK battle to end, watching pk_returns for a user, is never detached. It keeps firing after the screen's view model is cleared, and registering it again stacks duplicate listeners. The caller needs a way to stop listening, so nothing leaks and nothing reacts twice.

Right now listenForPkReturn calls addValueEventListener on pk_returns/{uid} and returns nothing. The ValueEventListener it creates is anonymous and dropped, so no caller can ever remove it. DatingViewModel stores the lambda and the user id, but that is not enough to unregister the database listener. So every time the PK-return path runs, another listener is added on the same node, and all of them outlive onCleared.

I'll have listenForPkReturn keep the ref and the listener that addValueEventListener hands back, and return a ListenerRegistration that calls ref.removeEventListener on it. That is the same handle pattern the view model already uses for its other listeners. I considered a separate stopListening(userId) method, but without the listener instance it could not remove the right one. In the view model I'll keep the registration, remove any earlier one before registering again, and remove it in onCleared. A test should check that after remove(), a write to pk_returns/{uid} no longer calls the callback, and that registering twice leaves only one listener active.